Comparing two radio source chip selections with equals throws a NullPointerException when the selected sub-filter id is null on the receiving object. Selections without a sub-filter chosen should compare cleanly. When both lack one, they should compare equal like any other matching selection.

In Browse3RadioSourceChipSelection.equals, categoryId is already compared through PlaybackUtils.objectsEqual, which probably handles nulls. selectedSubFilterId, however, is compared by calling this.selectedSubFilterId.equals(...) directly. If this instance has no sub-filter, the call dereferences null and crashes instead of returning a result. A selection with only a category, and no sub-filter, seems a plausible state, so this can happen in ordinary use.

The simplest consistent fix is to route selectedSubFilterId through PlaybackUtils.objectsEqual, the same way categoryId is handled. That means both-null compares equal, and one-null compares unequal. I leave selectedMood as a reference comparison, as the existing comment says. I should check that hashCode also tolerates a null selectedSubFilterId so the two methods stay consistent. A test should cover three cases: both sub-filter ids null gives equal, exactly one null in either direction gives unequal without throwing, and matching non-null values still give equal.